The sale-income detail test for 赵敏's event opens the screen with a single answer, but the figures, the daily chart and the ranking each arrive as their own response. The test should provide all three, so that it exercises the real loading path and its assertions on the shown text mean something.

Right now job5_saleIncomeWithDailyChartAndRanking calls open with only the event and "赵敏". It then joins the shown text and expects "1280.50/元|每日销售奖励" and "05-11", and probably ranking entries further down. The screen, however, fills the income figures, the daily chart and the ranking from separate answers. With one input, the later sections likely never get data, so the test either fails or passes by accident.

I'll pass one canned answer per section to open as extra arguments, in the order the activity asks for them: first the income figures, then the chart date "05-11", then the ranking row "排行榜|王小丽|丽丽家电|张店长|420.50". I'm assuming open accepts a varargs list of answers, which I still need to confirm. The request order matters, so I'll check that the activity really fetches in that order. The existing assertions stay as they are and should now pass because each section gets its own data.